The BACnet scripting functions hand their device work to helper classes with awkward names such as BacnetScriptingFunctionsWriteRawClosure3 and BacnetScriptingFunctionsWriteWithPriorityClosure2. These names repeat the owning class, carry unexplained numeric suffixes, and call the helpers "closures" when they are plain task objects. I want short names that say what each unit of work does, so the code is easier to read and search. Script-facing behaviour must not change.

Each scripting entry point looks up a BacnetIpDevice in BacnetIpDevice.INSTANCES. If the lookup misses, it throws a Py.ValueError. Otherwise it calls runBlocking with a block object that implements suspend (CoroutineScope) -> Unit, which blocks the script thread until the device operation finishes. There are four such internal classes: one for synchronizing time, one for UTC time, one for a prioritized write, and one for a raw property write. Their names join the outer class name, the word "Closure", and for two of them a trailing digit. It is unclear what the digits mean, and nothing in the callers depends on them. I am naming each class after its action plus "Task": SynchronizeTimeTask, SynchronizeTimeUtcTask, WriteWithPriorityTask and WriteRawTask. They are internal, so the rename is probably invisible to scripts. I am not turning them into inline lambdas, because they carry KDoc and real bodies that read better as standalone classes.

The constructor parameters and their order stay exactly as they are, so the call sites only need the class name changed. The rename has to reach every place that constructs these classes. That includes the other BacnetScriptingFunctions source, the one annotated with @JythonElement, and each class's own declaration. I should search the project for any remaining references to the old names, such as tests or reflection. The existing tests for time sync and writes should pass unchanged. It is worth confirming that the device-not-found ValueError still surfaces.